Two test sources need to start the splash activity from the launcher intent and accept its permission request the way a user would: the splash activity test class and the example game walkthrough. Each does this with its own copy of the same steps. The copies can drift apart, and any change to how the splash asks for permissions has to be made in both places. I want the launch intent and the "start the splash and grant what it asks" sequence defined once in the shared test support. Both callers should use it, and every test should behave as it does today.

Today SdkLoadActivityTest keeps a private `launcher` intent (ACTION_MAIN, CATEGORY_LAUNCHER, class SdkLoadActivity) and a private `launch(Intent)` helper. The helper builds the activity with Robolectric and calls setup. It waits until the shadow reports a requested permission, then grants those permissions on the application's shadow. It drains the next started activity and calls `onRequestPermissionsResult` with `REQUEST_CODE_PERMISSIONS` and an all-zero results array. ExampleGame builds the same intent and repeats those same calls inline, printing the requested permissions as it goes. Two copies of one ritual is the whole problem.

I'll move both pieces into TestSupport, which already holds the shared `waitFor` and the plugin-install helpers. One is a `launcher(Context)` factory for the intent. The other is `launchSplash(Intent)`, which returns the activity after permissions are granted. It can't hold a reference to the test's `app` field, so it grants through `activity.getApplication()`. The helper is static and declares `InterruptedException`, probably because that is what `waitFor` throws. TestSupport then needs imports for Intent, SdkLoadActivity and Robolectric, and its class comment should say it also starts the splash.

I keep the intent as a parameter rather than hard-coding the launcher. One test launches the activity that `Dorrevik.initDorrevik` started, taken from `shadowOf(app).getNextStartedActivity()`, so the helper has to accept any intent. Draining `getNextStartedActivity()` inside the helper matters. Without it, the tests that assert `assertNull(shadowOf(activity).getNextStartedActivity())` would see whatever the permission request queued. The same goes for the test that reads the game activity's class name.

ExampleGame prints which permissions were requested. After the move it can still read them afterwards from `getLastRequestedPermission()` on the returned activity, since the helper only reads the request and does not clear it. So the message becomes past tense: "asked for … the user granted them". Its lookup of the `dcn_init_msg` view moves to after the launch, which is fine because the view exists once setup has run. Other callers that build this intent by hand may exist and would probably benefit too; I'd check for them.

There is no new behaviour to pin down. The existing tests are the check. The launcher test should still download the plugin, finish, and start `com.dorrevik.example.GameActivity`. The initDorrevik test should still finish without starting anything. The server-down and wrong-sign tests should still show FILE_NOT_FOUND, and the wrong-sign test should leave the plugin directory absent. ExampleGame should still print its walkthrough. If all of those behave as before, the shared helper reproduces the old steps faithfully.